Setting the sensitivity level never answers the calling side, so that call hangs. After the playback focus machine handles its dispose event, later events still trigger actions, though once disposed it should answer nothing. Its event type also needs to match what the focus-grace timeout passes in.

Today the sensitivity branch calls target.applySensitivity(level) and breaks without replying. Only its IllegalStateException or IllegalArgumentException path reports, with result.error, so a successful call is never completed. I reply with result.success(null) right after applying the level, before the break. A test should check that a valid call completes and that a rejected level still reports an error.

In nextAction, event 10 returns DISPOSE but builds the new state with the five-argument PlaybackState.copy. That overload always passes disposed as false, and mask 3 sets no bit for disposed. So disposed never becomes true, and the early NONE return never fires. Rather than change the mask, I call the six-argument overload with disposed true and keep mask 3, so started and paused carry over and released is set. nextAction should also take FocusEvent, which lists DISPOSE at ordinal 10. The grace-expiry caller now passes FocusEvent.FOCUS_GRACE_EXPIRED and compares the result with LifecycleAction.RELEASE_AND_SAVE. A test should send DISPOSE, then any event, and expect NONE.